The main-screens Robolectric suite checks several screens, but two shared dialogs in the login flow have no coverage. One is the generic single-choice picker, used for prompts like "Need help?". The other is the fingerprint MFA scanner dialog. Nothing confirms that the picker lists its options in order and runs the callback for the option that is tapped. Nothing confirms that the fingerprint dialog shows its prompt and that choosing the password route tells the listener before the dismissal. A regression in either would break sign-in quietly. These behaviours need tests in the existing suite.

The suite already has an `activity`, an `idle()` helper and a `texts(...)` helper that gathers visible strings. The last existing test looks up a fragment through `supportFragmentManager` and inspects its view. The picker and fingerprint fragments are dialog fragments that build an `AlertDialog`, so their content probably lives in the dialog's window rather than the fragment's own view. For that reason I plan to fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog` after showing each fragment and idling.

For the picker, I build two `OptionViewModel`s whose callbacks record `option.description`. I then show `SingleChoicePickerDialogFragment.newInstance` with a `SingleChoicePickerViewModel` titled "Need help?". The test asserts that the list view's texts come back in order. It then uses `shadowOf(listView).performItemClick(1)` to tap the second row. The important checks are that only "Call us" runs and that it runs exactly once, so a mix-up in the index or a callback firing twice would show. I assume `texts` accepts any view and walks its children; that still needs a look.

For the fingerprint dialog, I attach a `FingerprintScannerView.Listener` through `setListener` before `show`. The listener records `onSwitchUser` as "password" and `onDismissed` as "dismissed". The test searches the decor view for "Touch the fingerprint sensor" and clicks `BUTTON_POSITIVE`. It then asserts that the calls arrive in the order password first, then dismissed. This pins down that the switch happens before the dismissal callback. It also assumes the positive button is the one that offers the password, which I should confirm in the fragment. The new tests need imports for the shadow, `AlertDialog`, the picker types and the MFA types, and no production code changes.